The main activity has several small code-quality problems that static analysis flags and that make it harder to read. A user-details map is created and then immediately replaced. The options-menu handler compares item ids against the bare numbers 107 and 109 rather than the menu identifiers the web menu already defines. The back-key handler keeps a needless temporary. Two image-upload paths use an unclear variable name, and a local in the URL handler starts with a capital letter. The wanted outcome is the same behaviour with clearer, convention-following code.

The activity works, but it has accumulated small problems that add noise and risk. When it builds the title, it allocates a fresh HashMap for the user and then overwrites it straight away with the result of db.getUserDetails(). That first allocation does nothing and suggests the map might be filled elsewhere, which it is not. Declaring the variable directly from the database call says what actually happens.

The options-menu default branch is the part that matters most. It decides the tag by comparing item.getItemId() with the literals 107 and 109, mapping them to "get_images_html" and "get_finques_html", and then hands the item to WebMenu.OpenMenu. The menu ids themselves belong to WebMenu, so hard-coding their numbers here couples this class to values it does not own. If WebMenu ever renumbers its items, this branch silently picks the wrong tag or none at all. I will compare against WebMenu.MENU_IMG_VIEW and WebMenu.MENU_GET_FINQUES. Before doing that I need to confirm that those constants really hold 107 and 109 and are the ids WebMenu assigns to the image view and finques items. Otherwise the rewrite changes which tag is chosen. I am not moving the tag logic into WebMenu. That would be a bigger restructuring than this cleanup needs, and the if/else chain stays as it is apart from the operands.

In onKeyDown, bEvent starts out false, is never read on the back-key path because that path returns true, and at the end it only holds super.onKeyDown's result before being returned. Returning super.onKeyDown(keyCode, event) directly is equivalent and drops a misleading variable. The back-key branch and its early return stay as they are.

The two onActivityResult branches, one for the camera bitmap and one for the decoded stream, both write a temporary JPEG under "smartclima/tmp.jpg" on external storage and pass the same relative path to ws.SetItemXat. The variable holding that path is called File2Test, which reads like leftover test scaffolding and breaks lower-camel-case. I will rename it to pathImage in both places and keep the string value unchanged, so the file location and the uploaded path stay identical. Each branch needs the rename in both the File constructor and the SetItemXat call, or it will not compile. That at least makes a missed spot obvious. I am keeping the duplication between the two branches for now. Extracting a shared helper is worthwhile but is a separate change.

In the URL handler, the local Finca is renamed to finca to match Java naming. Its declaration, the empty-string initialisation, the assignment when the parameter key equals "finca" ignoring case, and the copy into Main.this.idf in cases 5 and 6 must all change together. The query-parameter key itself stays "finca". The field idf and the local idg are untouched.

None of this should change behaviour, so testing is about confirming nothing moved. Choosing the image-view and finques menu items should still produce the "get_images_html" and "get_finques_html" tags, and other items should give an empty tag. The back key should still trigger the web-site-go-back handling, and other keys should still reach the superclass. A photo taken or picked from the gallery should still be written to the same temp path and uploaded with it. A URL carrying finca and idg with option 5 or 6 should still set idf and idg and show the chat.